When a saved configuration that contains high availability settings is loaded with "file newload", the HA settings that are already in place are not cleared first. The newload should reset high availability together with the clusters and the executor defaults, so the loaded file replaces the HA configuration instead of adding to it.

Today load, when bNew is set and the executor's configuration is in use, calls DeleteAllClusters and RestoreExeDefaults and then runs the script lines. Saved files can now carry the HA commands: heartbeat add, backup add and reach add. Running those lines on top of an existing heartbeat, backup or reach list probably fails, or it leaves extra entries behind. So a newload does not give back the state that was saved. The fix is to call SRV_HighAvail.DeleteHA next to the other two resets. I guard it with modeKND() and executorRunning, because HA only exists in that mode and needs a live executor. Elsewhere I would skip the call. I also update the doc comment so it names high availability among the things that get cleared.

The HA test should configure HA, then run "file save ha.cfg force" and check that the saved file holds the three HA lines. Then it runs "file newload ha.cfg" and checks that "highavailability status" is identical to the status before the save. That proves the clear-then-reload round trip comes out clean.